The main-scheduler factory for the config module uses a type named q_2, imported from a package called ch. What that type is, is unclear. The scheduler should be typed as the RxJava Scheduler so that consumers of this binding agree on one real type. Examples are the config remote data source and the session use case. Today they cannot be matched up or read cleanly.

ConfigModule_ProvideMainSchedulerFactory is a Dagger Factory over q_2. The q_2 type comes from ch, and the name says nothing. It exposes get() and a static provideMainScheduler(ConfigModule) that forwards to the module method through Preconditions.checkNotNullFromProvides. The problem is only the type. Other pieces use the same scheduler: ConfigRemoteDataSource_Factory takes a Provider<q_2>, and SessionUseCase calls .m(scheduler) on an r_2. All of these are moving to io.reactivex types (Scheduler, Single, Completable, observeOn). So this binding must produce io.reactivex.Scheduler, or the graph will not line up. I could leave q_2 in place and add an alias or adapter. That would keep the unclear type alive and gain nothing.

The change is small: swap the import and the generic argument, and update the return types of get() and the static method plus the Javadoc. The null check and the delegation stay as they are. ConfigModule.provideMainScheduler itself probably needs to return io.reactivex.Scheduler too, and I still need to check that. A test should pin two things. First, the factory returns the module's Scheduler instance. Second, a null from the module is still rejected.